The generated JSON adapters in the models package, such as the one for UserAuthDeleteResponseDataAttributes, refer to every Moshi type through short import aliases like bu4, bv4, lfc, p2b, qd6, qv4 and zu4. The meaning of these names is unclear, so anyone reading or reviewing an adapter has to keep looking back at the import block to learn that bu4 is JsonAdapter or that zu4 is JsonReader.Options. The adapters should use the real Moshi type names throughout so they read like ordinary Moshi code. Serialization behaviour must not change.

Today this adapter imports JsonAdapter, JsonReader, Types, internal.Util, Moshi, JsonWriter and JsonReader.Options, each under a cryptic alias. The constructor takes a qd6 and extends bu4. The options field is a zu4 built with zu4.of("social_logins"). The list adapter is built from lfc.newParameterizedType over MutableList. fromJson takes a bv4, toJson takes a qv4, and the default-arguments constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic is ordinary Moshi codegen. Only the names hide it.

Nothing is broken at runtime. The problem is readability. Kotlin import aliases are purely compile-time, so dropping them and using the real names gives the same bytecode references. The job is a rename of references. It must not touch logic: the mask handling, the cached constructorRef, the null check in toJson and its message all stay as they are.

For JsonReader.Options I have two options. I could import the nested class directly as Options, or I could write JsonReader.Options at the use sites. I prefer the qualified form. JsonReader is already imported, a bare "Options" is vague in a models package, and the qualified form matches how Moshi's own generated adapters write it. That leaves six imports instead of seven. For Util I keep the import from com.squareup.moshi.internal as it is. It is an internal API, but the constructor lookup needs DEFAULT_CONSTRUCTOR_MARKER, and changing that dependency is out of scope for a naming cleanup.

One edge case matters: the real names must not clash with anything already declared in ae.zalbenor.pfconnector.models. If a model class there were called Types or Util, an explicit import would still win over the same-package class, but it would make the code confusing. That needs a quick check across the package. I also need to confirm that no remaining reference to an alias (bu4, zu4, p2b and the rest) is left in the file. That includes the parts of toJson and fromJson outside the edited spots, or compilation will fail.

The same alias block appears in the other adapters in this package. These include CommunityInsightSuccessDataAttributesPopularLocationsJsonAdapter, CommunityInsightSuccessDataAttributesLatestPropertiesJsonAdapter and PropertyPriceHistogramAggJsonAdapter, and probably many more. They should all be converted in the same way so the package stays consistent. A half-converted set would be worse than either extreme. Each one has the same pieces: the constructor parameter, the supertype, the options field, the parameterized list adapter, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER lookup.

As for tests, the main check is that the module compiles. Beyond that, a round-trip test for this adapter should cover three cases. The first is an object with a populated social_logins array. The second is an object with social_logins explicitly null. The third is an object where the key is absent, which forces the mask-based constructor path through getDeclaredConstructor with MutableList, the int mask and the marker. The test should also check that calling toJson with a null value still throws the NullPointerException with the same message, so that the behaviour is shown to be unchanged after the rename.